Reading a file or record with line encryption returns garbage instead of the stored data. The card's encrypted answer is run through encryption again rather than being decrypted. Encrypted reads should return the same plaintext that was written, for both 16-byte (triple DES) and single-DES keys.

Right now the only triple-DES entry point here is ThreeDES_Encript. It builds a 24-byte K1 K2 K1 key from the 16-byte key and calls crypt with Cipher.ENCRYPT_MODE. The response parsers in Fmcos go through Apdu.fm_des, so the card's ciphertext is encrypted a second time. The parsers also hand ByteUtils.cutByte(data, i * 8) over as the output buffer. That is probably a copy, so the results may never reach data at all, which needs a check. I'll move the key expansion into a private helper that takes the cipher mode, and keep ThreeDES_Encript as a thin wrapper. A matching decrypt wrapper goes beside it. That avoids duplicating the key-building code. For 8-byte keys, fm_undes calls D3Des.Des with a final argument of 0. I still need to confirm that 0 selects decryption there.

Elsewhere, Apdu needs an undes counterpart. Each parser loop should decrypt into a scratch 8-byte block and copy it into data at i * 8. The key must still be at least 16 bytes, because the first arraycopy reads 16. A test should write with FM_MACDES_16 and then read back both plain and encrypted, expecting "0102030405". It should also append a record and read it encrypted, checking the length and content.